The post editor that mixes text rows and album images misbehaves. After a row is deleted and another added, rows can share view ids, so typed text is read from the wrong box or lost. Images land in the posted body in upload-finish order rather than screen order. Leaving a picker with the hardware back button crashes the editor. A failed request leaves the progress spinner up forever. The back key's "discard?" prompt is bypassed. Posts should keep rows distinct, follow on-screen order, and the editor should survive these paths.

Today each body row gets a delete button whose id is 1000 plus imageid.size() times 1000, and each text row's EditText gets list.size() as its id, with that id string appended to list and "*" to text. An image row adds only to imageid when it is built; its entries in list and text are appended later, inside the upload's onSuccess, as the "ratio&imgname" record plus a placeholder. getText walks list and text together, reading live text for "*" and sending anything else as is.

Both id schemes are derived from current sizes, and sizes shrink on deletion. With three rows, deleting the first and adding one computes an id that the third row already holds, and findViewById returns whichever view it finds first. The same happens for EditText ids through list.size(). Separately, because image entries arrive only when uploads return, list and text are not in screen order and are not parallel to imageid. The delete handler, which I still need to check, probably removes from these lists by the row's position in imageid, so deleting anything after an image removes the wrong entry.

I want one counter, rows, that only grows, so every row's delete button gets 1000 + rows * 1000 and never repeats. The EditText takes that id plus one, which also keeps it out of the small range. Rather than patch ids per row, I make an image row reserve its slot at build time: a placeholder in list and "" in text. Then imageid, list and text stay parallel in screen order. fileUpload captures the row's id from the last imageid entry (it is called right after AddImageView) and on success looks it up with indexOf, setting the text entry only if the row still exists. A row deleted mid-upload simply has nothing left to fill. getText skips "" so an unfinished upload is absent from the body, as before. The placeholder string in list is never used as a view id because its text entry is not "*".

The other faults are small. onActivityResult for requests 1 and 2 calls data.getExtras() unguarded; returning from a picker by the back button gives null data and crashes. I guard on null and use getStringExtra, and the two picker screens get an onBackPressed that behaves like their top-bar back so the choice still comes home. The failure callback around the send currently only calls super, so the ZProgressHUD never goes away; it needs dialog.cancel(), and the movie editor gets the same fix. onKeyDown shows the confirm dialog and then falls through to super, which probably finishes the screen before the user answers; returning true consumes the key.

Edge cases: a failed upload leaves its row with "", which getText skips, so nothing stray is sent. Deleting the last row and adding another must still not reuse an id, which the monotonic counter covers. A picker that returns a null extra sets an empty label rather than crashing.

A Robolectric test should pin that text, image, text rows post in screen order even when the image is added before typing; that after deleting a middle row and adding one, every row's text is read from its own box; that an image row deleted before its upload answers is not posted; that back from each picker brings the selection home; that the back key leaves the editor open with a dialog showing; and that a failed request dismisses the spinner.